The video action dialog's content is now drawn by Java code. Java cannot take Compose `Color` values as parameters, and it cannot call `ActionOption` by a stable name. `VideoActionSheet` needs to keep showing the same card colours, options and focus behaviour while handing off to that Java content.

Today `VideoActionSheet` passes two `Color` values straight through as arguments: the card fill `0xF0202028` and a 12% white border. Alongside them go the dismiss callback, modifier, focus requesters and `options`. `Color` is an inline class, so any JVM signature that takes it gets a hashed name and an unboxed `ULong`, and Java can't spell either. The simplest contract is to pass each colour as its packed value, `.value.toLong()`, and let the Java side hand it to Kotlin helpers that rebuild it with `Color(long.toULong())`. That matches how the shared helpers move colours around.

The Java content is a `Function2<Composer, Integer, Unit>` object rather than a `@Composable` function. So instead of calling it directly, I construct it and `invoke` it with `currentComposer` and a changed mask of 0. A mask of 0 marks no argument as known-changed or known-same, which is acceptable for a dialog. `ActionOption` gets `@JvmName("ActionOption")` so Java can name it reliably.

A test should check three things:
- the card and border colours render exactly as before, including the alpha;
- every option still appears;
- the first option still takes focus.